The binding classes in the databinding package implement RootViewProvider and look up children with ChildViewFinder, imported from two different packages (viewbinding and binding). They should use the standard AndroidX ViewBinding interface and ViewBindings helper, so every binding class follows the same library contract.

Right now ForceLoadingListRowItemBinding implements RootViewProvider from the viewbinding package and calls ChildViewFinder.findChildViewById to find force_loading_item_text. Its sibling classes are not consistent either. Some import these types from a binding package instead. Some call ChildViewFinder.findChild rather than findChildViewById. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way there is a single, well-known contract, not two parallel homemade ones. I am not writing a local adapter. That would keep the split alive, and the AndroidX helper already has the same role and signature.

In this class only the imports, the implements clause and the lookup call change. The null check stays as it is, and so does the NullPointerException whose message starts with "Missing required view with ID: ". ViewBinding probably requires getRoot(), so I still need to confirm the existing root accessor matches that signature. The build probably needs the AndroidX viewbinding dependency. Once no classes use the old packages, they may be deleted. A test should check two things: bind returns the TextView when the id is present, and it throws with the resource name when the id is absent.